Error objects built when the server reports a failure pass the bare number 100000 as their code. This literal is repeated in many activity handlers. The code should come from one named value on the error type, so every handler uses the same value and it is easy to find.

Right now HlmbDetailActivityHandler builds an Exp with a hard-coded 100000 code in two places. One is when the response carries no usable result, where it falls back to a fixed Chinese message if Description is empty. The other is the root != null branch, which reads ErrInfo. The same literal appears in many sibling handlers: GrmcList, Plane, Gl, LineLocat, CoverList, GldManage and more. Whatever handles the code downstream is probably tied to that number, so it needs one place to live. I'll refer to it as Exp.EXP, a constant on the error class. I still need to check that it is defined there with the value 100000.

The code number stays the same, so behaviour is unchanged. I'll leave the "100000: " prefix in the message text alone, because it is user-visible and QueryFileByFunc's comment describes that format. I also won't fix the unguarded ErrInfo lookups here, since that is a separate concern. A test should check that both error paths still produce code 100000 and the same message text.